The submit-an-item brand tracker no longer fits the event class and tracker contract it implements, now that the brand list is being reworked (a letter scroll hint, new view model state). It should build again and keep sending the same brand-next, brand-selected and error events, each with the same screen information as today.

Today every StructuredViewEvent built in this tracker passes its screen through a named argument, screen = ScreenEntity(...). The paths stay as they are: "/submit-an-item" for brand_next and the error, "/submit_an_item" with "listing_form" for the selection. The constructor parameter is probably called screenEntity now, so I rename the named argument at each call site. I keep it named rather than positional because the positional slots before it differ between calls, and a positional pass could bind the ScreenEntity to the wrong slot.

onErrorMessage currently takes String?, and the override has to follow the contract it implements, which probably makes the brand non-null now. So I change the parameter to String and check the callers. The KDoc above it still says the brand may be null, and that wording needs a look. A test should check that each event carries its ScreenEntity with the expected path, and that the error event puts the brand third, between "select_brand" and "brands_result".